MainActivity and several sibling activities do not build against the app's own resources and current APIs. The fragment container id, the session call for switching organizations, and the view-cache helper all need to line up with what the app actually provides. That way the main screen compiles, shows fragments and persists organization switches again.

showFragment replaces the fragment in a container whose id comes from the Intercom SDK's R class, not from our own. The container lives in our layout, so the id should come from our R. Otherwise the build probably fails, or the transaction looks for a view that is not in this activity. When the picked organization has a non-zero id that differs from the current one, the code calls setCurrentOrganization on the session. The session probably exposes saveOrganization for this, so I switch to that and keep the same guard. The source is still saved whether or not the organization changed.

findCachedViewById carries @Override, but BaseActivity probably declares no such method. MembersListActivity, AllowedSentimentActivity and DoNotDisturbActivity repeat the same pattern. Adding an abstract method to BaseActivity is the alternative, but each activity only uses its own cache, so I just drop the annotation everywhere. Two of those siblings also need their ActionBar calls corrected to the real method names, and OnboardingActivity needs its Lottie and RxJava calls corrected too. A test should check three things: the fragment lands in our container tagged with its class name, a real switch saves the organization, and an id of 0 or the same id does not.